When the geotag screen opens, or when it retries after a failure, it only asks the camera for its state instead of switching it into playback. The geotag workflow should put the camera into play mode first. Cancelling a running sync from the progress dialog should end the camera session, not only the sync.

Today the activity calls cameraController.requestCameraState() from two places. The first is the setup path, inside the branch that disables worklog, sync-time and the send button. The second is the retry method, which also clears the parent flag first. In both places the camera is only queried and never moved into playback. I want both calls to use setPlayMode() instead. The listener must still be registered before that call so the reply reaches this activity, and the doc comment naming requestCameraState needs the same update. I keep the controls disabled until handler case 8 or 9. I still need to check that the play-mode reply arrives as those same handler messages, or the screen will stay locked.

The branch for a missing or busy camera state stays the same: it raises the parent flag without a query. In the progress dialog, cancelling a running sync should call stopSession() rather than cancelSync(). After that the dialog still shows dialog 4 and clears syncProgress. The controller changes live elsewhere. Tests should check three things. Opening the screen and retrying both send the play-mode request. The controls re-enable only on case 8 or 9. Cancelling during a sync stops the session exactly once.